Every MVP activity in the app, including the message centre, the private chat, login, the article library and the exam type list, carries the same copy of the view callbacks. Each has empty showLoading and hideLoading, a snackbar for showMessage, ArmsUtils.startActivity for launchActivity, and finish for killMyself. The copies can drift apart, and every new screen has to paste them in again. These screens should get that default behaviour from one shared place, so a change to it is made once and the pages behave exactly as they do today.

MessageActivity extends BaseActivity<MessagePresenter> and implements MessageContract.View. At the bottom it defines showLoading and hideLoading as no-ops. It defines showMessage to null-check with Preconditions and then call ArmsUtils.snackbarText. It defines launchActivity to null-check and call ArmsUtils.startActivity, and killMyself to call finish. MessageChatActivity, LoginActivity, ArticleLibraryListActivity and ExamTypeListActivity repeat the same five bodies word for word; some of them only add @NonNull on the parameters. Nothing specific to the screen lives in these methods, so the duplication is pure boilerplate.

I am adding an abstract MvpActivity<P extends IPresenter> in the home.mvp.ui package. It extends BaseActivity<P>, implements IView, and holds those five methods once. Each activity then extends MvpActivity instead of BaseActivity. A static helper would still force every class to override all five methods, and a default method on a contract interface would not reach the Arms IView. A base class removes the methods outright, and any screen that later wants a real loading indicator can still override showLoading. In MessageActivity the ArmsUtils and Preconditions imports become unused and go, along with a stray blank line. Intent stays imported here if the file still uses it for the comment-screen launch; it probably does. Callers such as LoginActivity, which call launchActivity and killMyself themselves, keep working through inheritance.

Behaviour should not change. Messages still appear as a snackbar, a null message or intent still fails the precondition, and killMyself still finishes the activity. Other BaseActivity subclasses that aren't shown should be checked for the same pattern. A test should confirm that showMessage on MessageActivity still reaches ArmsUtils.snackbarText, that killMyself finishes the activity, and that the classes compile with no overrides of their own.